The system back button is supposed to do nothing while the user is on the area data form or the crop form, but today it always navigates away from them. Back should be ignored on either of these two screens, and keep working normally everywhere else.

In `onBackPressed`, MainActivity returns early when the nav host's child back stack is empty. Otherwise it tries to return early for the area data and crop screens before calling `super.onBackPressed()`. That guard can never be true. It compares the `primaryNavigationFragment` instance to a `Class` object with `==`, which never matches. It also joins the two checks with `&&`, and one fragment cannot be both screens at once. So back always goes through to `super` on these forms, probably letting users leave them in ways the forms don't expect.

I'll use type checks, `is AreaDataFragment` or `is CropFragment`, joined with `||`. Comparing `javaClass` would also work, but it would miss subclasses and is clumsier. A null `primaryNavigationFragment` simply fails the `is` checks, so back still proceeds. The empty-back-stack return stays in place before the check. A test should open each of the two screens, press back, and assert the current navigation fragment is unchanged. It should also check that back still pops on some other screen.